The law collection list crashes when the server replies without a data payload, for example on an error or an empty response. The app should not crash then. It should pass the server's code and message back to the caller so they can handle the failure gracefully.

Right now `convertData` in `LawCollectHandler` takes `httpResult.getData()` as `pageInfo` and goes straight into a loop over `pageInfo.getList()`. When the server returns a result whose data is null, which probably happens on error codes, that dereference throws a NullPointerException. The crash happens before any caller gets to look at the response code.

The fix is a guard right after reading `pageInfo`. If it is null, I build a fresh `HttpResult<PageResult<LawBean>>`, copy over the code, and copy `getMsg()` into `setMessage`. The getter and setter names differ, and I still need to check that this pair really maps to the same field. I return that result with no data. I prefer this to returning null or an empty `PageResult`, because callers keep the real status and can tell a failure from an empty list. A null `getList()` inside a non-null page is still unguarded and needs a look. A test should feed a result with null data and check that the returned code and message match the input and that no exception is thrown.